The counter that tracks boss countdowns in the chicken kill tracker is named `countdownActive`. That name reads like a yes/no flag. In fact the field holds a count: each countdown raises it, and each spawn task lowers it. Someone reading the scheduled tasks could take the `== 0` check to mean "a countdown is running" and misjudge what happens when several countdowns overlap. The field should be named so it plainly says it counts running countdowns. Behaviour should stay the same.

Right now `countdownActive` is an `AtomicInteger`. `startBossCountdown` increments it. Every scheduled title task and the final spawn task return early when it reads 0. The spawn task decrements it on the game thread just before the spawn. The Javadoc already says it counts the running countdowns, but the name reads like a boolean. So a reader of `if (countdownActive.get() == 0)` may picture a single on/off state rather than a tally that overlapping countdowns share. Something like `activeCountdowns` fits the Javadoc and makes it clear the value can go above one. The comment about the count being lowered on the game thread also reads more naturally with the new name.

I am keeping the change to a rename only. It would be tempting to fix how overlapping countdowns interact, such as one spawn lowering the count while another countdown is still running, or to switch to a per-countdown flag. That would change behaviour and belongs in a separate piece of work. The field is `private static`, so the rename stays within this class. The references to update are the increment in `startBossCountdown`, the checks in the per-second tasks and the spawn task, and the decrement on the server thread. I should search the file for any other uses I might miss. There is no behaviour to test here beyond making sure the code still compiles. One countdown should still show its titles and spawn the boss exactly as before.